The session service refers to WorkManager and LifecycleOwner through import aliases with meaningless names (g75 and pj2). Anyone reading the lifecycle observer's onStart, onCreate, onStop, onResume and onPause overrides, or the injected workManager field, cannot tell what types are involved without scrolling back to the imports. Please have the file use the real type names so it reads like ordinary Android code. Nothing about runtime behaviour, dependency resolution or lifecycle handling should change. The same cleanup is happening in neighbouring files, so this one should match.

Today SessionService imports androidx.work.WorkManager as g75 and androidx.lifecycle.LifecycleOwner as pj2. The workManager property is injected with inject<g75>(), and the nested lifecycle observer, which implements DefaultLifecycleObserver, overrides onStart, onCreate, onStop, onResume and onPause, each taking an owner typed as pj2. A Kotlin import alias is purely a compile-time rename, so the code works, but the names are unclear and hide what the observer and the injection are dealing with.

The fix is to drop both aliases and import the classes under their own names, then rewrite every use: the inject type argument and the five override parameter types. I prefer this to keeping the aliases with better names, or to fully qualifying the types inline. DefaultLifecycleObserver's methods are declared with LifecycleOwner anyway, so using that name keeps the override signatures visibly matching the interface. The same change is being made in other files, such as MiscUtils and the Koin lookup helper, so this keeps the codebase consistent.

The things to watch are small but real. Removing an alias means any leftover reference to g75 or pj2 in this file will stop compiling, so I need to search the whole file, not only the hunks I remember, for stray uses. I also need to confirm nothing else here is already imported or declared as WorkManager or LifecycleOwner, which would clash once the plain names come in. Koin resolves inject by the reified class, and an alias names the same class, so the WorkManager binding that is looked up stays the same. The override signatures are also identical at the bytecode level, so the observer still receives the same callbacks.

Because behaviour should not move at all, a successful compile is the main check. If a test exists or is cheap to add, it should confirm that workManager still resolves from the Koin graph and that the process lifecycle observer still runs its onResume logic, where it cancels the pending job and clears sessionState.paused, and its onStop logic, which leaves active as it is during a call but still clears maintenanceTimer.